The splash screen's ad-loaded callback still hands the app-open ad helper a "show finished" listener, but the helper's show call now expects a callback for the case where no ad is ready. The splash code has to match so the project builds again and the splash flow keeps working.

Right now, when the splash app-open ad loads, this callback checks several things before showing it. The ad must not have been given up on (adLoadFailed). The skip flag must not match "yes". GbvSplashActivity.instance must be non-null. SplashOpenAds.isAdAvailable() must be true. The splash must not be done. If all of that holds, it calls showAdIfAvailable with an OnShowAdCompleteListener whose body is empty. The show method's second parameter is now a fallback that fires only when no ad is ready, so this call no longer matches.

I will pass an anonymous SplashOpenAds.ShowFallback with an empty onFallback. Its body is empty because isAdAvailable() was just checked, so the fallback should practically never run here. Navigation after the ad is probably handled in the ad's own callbacks. I could use ShowCallbackAdapter instead, but it needs a SplashOpenAds instance and only logs a message, so it isn't needed at this call site. The old listener import may become unused, and other callers of showAdIfAvailable still need a look. A test should check two things. When the splash is still active, a loaded ad is shown without the fallback firing. With the skip flag set to "yes", or with adLoadFailed true, nothing is shown.